Two gaps in how movement checks act on the packet path. First, when a violation comes from the packet side, the player is never lagged back, even though the owner's config turns lag-back on and sets its violation threshold. Only violations that arrive with a Bukkit move event get set back, so a player flying twenty blocks straight up is flagged but keeps their position. Second, the position history that MovementPatternCheck2 reads is filled only by the legacy processor. With packet handling on, that check never gets to judge.

What I want:
- A packet-side violation past the configured lag-back VL puts the player back on safe ground.
- Normal walkers are left alone.
- Flying packets feed the pattern check's history, so it can judge.

In Main's violation handling, lag-back runs only when all of these hold: `event != null`, `isCheckLagbackEnabled`, the VL is at least `getLagbackVl`, and `isLagbackEventCancelEnabled`. It then cancels the event and calls `rollbackManager.applyMovementRollback`. Packet-side alerts carry no event, so the first condition alone skips them, whatever the owner configured. I'll drop the null requirement from the guard and branch inside it. With an event, nothing changes: cancel it and roll back. Without one, there is nothing to cancel, so I call `rollbackManager.teleportToSafeLocation(player, data, player.getLocation())`. Building a fake move event just to reuse the rollback path would be awkward and misleading. A teleport is the honest action when the move has already happened. `notifyStaff` still runs after this block either way.

On the pattern side, the existing test called `disablePacketEventsFallback` because only the legacy processor fed `getPositionHistory`. Once flying packets fill that history, the test should stay on the packet path. It still expects a 48-entry history after a straight, constant-speed sprint. Per its comment, the check judges once the path spans more than 12 blocks across its 48 poses, so I'm lengthening the run to 80 moves of 0.28 blocks. The test should now also assert that at least one signal was recorded since the run began, using `countRecentSignals("", now, elapsed + 1)`. It keeps the earlier guarantees: the shared blank buffer key stays under 10 because the other checks drain it, and there are no alerts.

For lag-back, I'll add a test that writes the owner's config.yml before the server starts, under plugins/anticheat. It sets lag-back VL to 1 for the blank category and check keys, so the first violation triggers it. Bob stands on ground for 41 ticks and then reports himself at y 84 in air. Carl walks at 0.2 blocks a tick over the same later ticks. The test should find a "[Bob] teleport 0.5 64" line in the host output, which shows the safe ground is his last grounded spot. It should find no teleport line for Carl, which is the guard against setting back innocent movement.

Other test expectations probably shift with the packet path now active. The combat tests' tick-base signal counts are likely among them, and they need a look alongside this. I also still need to confirm that `teleportToSafeLocation` behaves sensibly when given the player's current, already-moved location as its fallback.